The initial willingness input dialog and the willingness update dialog each keep their own identical handling of dialog outputs: complete, later, and the three status changes. Any fix or new output has to be made twice, and the two copies can drift apart. Both dialogs should share one handling so that they always behave the same.

Today InitialInputViewModel and JobWillingnessViewModel both extend VeldeRelDemandInputViewModel, and each declares its own output(JobWillingnessOutput) with the same when branches. CompleteButtonClick maps to complete() and LaterButtonClick to later(). The Primary, Secondary and Scout status changes each copy the form with careerChangeWillingness, sideVeldeRel or scoutStatus set. Everything these copies call, complete, later and changeForm, is already reachable from the shared base class, so I move one output function into VeldeRelDemandInputViewModel with a short doc comment and import JobWillingnessOutput there. I could have extracted a helper that the subclasses delegate to, but the base class already owns the form and its actions, so a single public method there is simpler.

The subclasses keep their wrappers, outputPrimaryC and outputPrimaryChanged. These now resolve to the inherited output, so callers should see no change. I should make sure neither subclass still declares its own output that would shadow or clash with the shared one. A test should send each of the five outputs through both view models and check the resulting form field, the submit path and the close path.